The SectionedAdapter helpers named "section title" (set, flash, clear) do not touch section headers at all. They show or clear a per-row status message. The names mislead anyone who reads or calls them. Rename them so each name says what it does, and keep all callers working.

In PlayListFragment, the rename and remove-playlist paths call SectionedAdapter.clearSectionTitle(position, getDataManager(), getGridView()) before starting the device request. That helper ends up calling adapter.setSectionTitle(position, null, listView), which clears that row's status text. flashSectionTitle hides the progress bar and fades out a status message after a second. The createRowStatusCallback helpers already use "row status" wording, so "section title" is just a misleading leftover. I'll rename the instance methods setSectionTitle and flashSectionTitle and both static clearSectionTitle overloads to the RowStatus form, leaving their behaviour unchanged.

This has to be done everywhere at once. That means the two call sites here, SongListFragment's clear call, SongQueueFragment's set and flash calls, and the internal uses in createRowStatusCallback and applyResponseMessage. I'd rather not keep deprecated aliases, because a clean compile proves every caller moved, and any other caller probably needs a grep. Behaviour should stay the same, including the early return for a missing position, manager or list, or for a local selected device whose source is not idle. A build plus a quick check that row status still clears before rename or remove is enough.